The action beans that show "N out of M results" all use a misspelled local variable, curentPkNo, for the 1-based index of the current record. PageDefinationActionBean, RoleDefinationActionBean, CommandDefinationActionBean, IntegrationResponseParametersAction, IntegrationConfigurationDefinitionAction and others each repeat it in several methods. The typo makes the code harder to search and read, and it keeps getting copied into new beans. The variable should be spelled correctly everywhere, with no change at all in behaviour. The text users see and the way the index is worked out must stay exactly as they are.

In PageDefinationActionBean, three methods build the record position text the same way. One path fills the pojo from the form. One runs just before daoObject.delete(pojo). One reads getSubmittedValue() instead of getValue(). Each reads the total count from getPksCount_tool_var(). Each parses the string in getIndexOfPk_tool_var(), adds one, and stores the result in a local named curentPkNo. Then it renders getShowResultIndexText_tool_var() and sets it to that number plus " out of ", the total, and " results". The only problem is the spelling of the local name. The same block was copied into the other action beans with the same typo.

I want a pure rename to currentPkNo in every place it appears. Each occurrence is a method-local String, so nothing outside the method can refer to it, and a rename cannot break any other class or the JSF bindings. I thought about pulling the repeated block into a shared helper, since the code clearly asks for one. I am leaving that out on purpose. The beans differ in small ways, such as getValue against getSubmittedValue and the exact spot in each method. Mixing a refactor into a spelling fix would make the change harder to check. The new Integer(...).toString() form is also outdated, but I am leaving it alone for the same reason.

Across files, I need to rename every declaration together with its one use in setValue. A half-renamed method would not compile, which at least makes any miss easy to catch. I also need to check the remaining action beans for other copies of curentPkNo. I am not touching other odd names nearby, such as getCammandStatus_tool_var or the "Defination" class names. Those are part of public or bound names and would need a wider change.

No new test is needed, because behaviour does not change. A clean compile across the module shows that no method is left half-renamed. Any existing test that checks the index text, for example "1 out of 5 results" when the index field holds "0", should still pass unchanged.